PhotoField is out of step with the reworked template theme API. It still imports TemplateContext from the old core package and opens the photo picker through the theme's navigator, which the other form fields no longer use. Bring it in line so it compiles against the current theme and launches the picker the same way its sibling fields do.

Right now PhotoField's click handler reads getContentLengthLimit(). When the limit is 0, meaning no cap, it opens the picker through getTheme().getNavigator().openPhotoPicker with a fixed count of 100. Otherwise it subtracts the number of photos already held in an AttrValueList tag and opens the picker only when the remainder is above 0. The theme object the fields use is being reorganised. TemplateContext now lives in the theme package. Sibling fields such as RadioHouseField, ScanView and PhotoAddField now go through getActionHandler() instead of getNavigator() or getActionLauncher(). So PhotoField has to move too, or it probably no longer builds.

The closest match on the action handler that keeps the activity, count and request code is showDialogAt. I will call it with 100 for the unlimited case and with remainCount otherwise. The counting logic stays exactly as it is. PhotoAddField uses showDialog without a count, but PhotoField needs the count passed through. A test should confirm that a limit of 0 requests 100 photos, that a partial tag requests the difference, and that a full tag makes no call at all.